When sending feedback fails on the server side, for example because the saved login has expired, the feedback screen needs to tell the user with an error toast. It must stay open so the text isn't lost and can be sent again. The tests should cover this alongside the empty-field check.

Today the feedback test only checks that an empty field shows "Fields cannot be Empty!" and that nothing reaches the backend. A failed request has no coverage. I have to look at how the feedback screen handles a failed response. It probably either does nothing visible or finishes as if the send had worked. Either way the user loses what they typed without knowing why. The wanted behaviour is an "Error occurred, Try again later" toast, with the activity left open.

To cause a failure I save an expired authentication token through PrefManager before sending. This is the same approach the booking and cancel tests take. It means no backend fake needs a special error mode. I extend the existing test rather than add a new one. It is renamed anEmptyFieldAndAFailedRequestGiveTheirToasts and asserts that the toast text appears and that feedback.isFinishing() is false. The activity code will need matching fixes to its error path.